The cache cleanup in DefaultCacheStorage does not work with the real cache layout. Entries that belong to a session sit three levels below each root, one level deeper than the walk currently goes. Their names carry the session number as the second dot-separated token, not the third. As a result, stale entries from earlier sessions are never removed, and the walk may judge and delete the wrong things one level up. Cleanup should find these entries at their real depth and read their session number from the correct position. Then leftovers from other sessions get deleted and the current session's files are kept.

Right now the cleanup walks each root and then the children of each listed directory. Every entry at that second level, called `tid` here, goes to `isContentOrCacheFileName`, and each one that check rejects is deleted recursively, with failures logged. The name check splits on dots. It returns true (keep) for names with fewer than three tokens. It skips the second token, parses the third as an integer, keeps the entry if parsing fails, and otherwise keeps it only when the number equals the session. Both the depth and the token position are wrong for how entries are actually named. So the checker reads a field that is not a session id, and it runs against directories instead of the files inside them.

I'll add one more level to the walk. For each `tid`, I list its children and skip it quietly if `listFiles()` returns null. That matches how unlistable levels are already handled. Each child then goes through the same keep-or-delete step, with the same try/catch and log message, now referring to the child's path. In the checker I keep the requirement for at least three tokens, because that guards malformed names. I capture the second token and parse that instead of the third. Calling `splitter.next()` again on the third token only to throw it away is unnecessary. The `hasNext` check still enforces that a third token exists. I'm rewriting the checker rather than adding a second one, because nothing else should rely on reading the third token. That probably still needs a quick look at other callers.

Edge cases: names with fewer than three tokens are kept. A non-numeric second token is kept and logged. The `tid` directories themselves are no longer candidates for deletion. Tests should cover a three-level tree with session 7. `a.7.b` should survive, `a.9.b` should be deleted, `a.x.b` should survive, and `a.b` should survive. An unlistable middle directory should not abort the walk, and a failed delete should not stop the remaining deletions. The doc comments need updating to describe three levels and the second token.